The send-car form has several problems with its date and address pickers. The start date can be set to a day after an already chosen end date, and nothing warns the user. When both the start and end address pickers have been used, reopening one of them can show the city list for the province picked in the other one. Choosing a different province leaves the old city and county selection and the old address text in place, so the form can submit a mixed, wrong address. Each picker should show and submit only its own, consistent selection, and the start date should be checked against the end date.

In the start time picker, the callback stores the chosen value in mStartTime, writes it to mStartTimeTextView and closes mStartTimeDialog. It never compares it with mEndTime. I want the start side to reject a value that does not come before the end time. When mEndTime is not empty and DateUtil.compare(startTime, mEndTime) fails, I close the dialog, show the toast "结束日期必须大于开始日期!" and return before mStartTime is touched. I am taking the meaning of compare from how I read its use here. I still need to check how it treats equal dates, and whether the end picker already has the matching check. When mEndTime is empty there is nothing to compare, so the start date is accepted as it is now.

The address problem comes from shared state. Both the start and end pickers write into the same mProvinceName and mCityJsonArray. notifyProvinceListViewAdapter and notifyEndProvinceListViewAdapter only restore the province highlight from mProvincePosition or mEndProvincePosition. The city list under that highlight is whatever either picker last loaded. The clean fix would be separate name and city fields for each side. That touches every city and county click handler, and I would rather not risk it. Instead, when a picker's province list is rebuilt, I reload that side's shared state from its own saved selection. If mFromId1 (or mToId1) is set and the saved position is not -1, I read the province name "m" from listItems at that position. Then I fetch the city array from mJsonObject keyed by the id, refill the city list, and clear the county list with null. A JSONException here is only printed, as the existing handlers do.

There is a side effect. Clearing the county list means a returning user sees the province and cities again but has to pick the county again. I accept that, because a stale county list from the other side is worse. When nothing has been picked yet, the guard skips all of this, so a first-time open behaves as it does today.

In the province click handlers, picking a province sets mFromId1 or mToId1 and loads the new city array. The lower-level ids stay as they were. I reset mFromId2, mFromId3 and mT1 to null and clear mStartAddressTextView, and do the same with mToId2, mToId3, mT2 and mEndAddressTextView. mT1 and mT2 are not well named. They probably hold the composed address that gets submitted. I need to confirm that the submit path treats null as "incomplete" and does not crash on it.

Tests should cover the following. With an end date set, choosing a later start date shows the toast and leaves the start text unchanged. With no end date, any start date is accepted. Picking a start province, then an end province in another province, then reopening the start picker shows the start province's cities. Changing the province after a full selection clears that side's address text and ids.